When a quote, joke or shayari card is saved as a PDF, its text is probably drawn as a single line that runs off the page. Saved pages should keep the whole text inside the page, wrapped across lines and clear of the edges, so the saved file is readable.

The save button on each card writes a PDF page with the card's text. The page apparently holds the text on one line with no wrapping, so long Anmol Vachan quotes get clipped at the page edge. The fix to the drawing code belongs in the shared save path, which probably still needs a look in each adapter that handles save_chutkule or save. I want wrapped, multi-line layout rather than shrinking the font, because the check expects text of size 30 on two lines or more.

For the Anmol page I add a test that opens the "Gandhi" page, clicks save on the first item in anmol_list, and calls AppHost.checkSavedPageWrapped. That helper reads the last rendered page from ShadowPdfDocument and asserts that the inked bounding box stays off every edge. Rendering real pixels needs GraphicsMode NATIVE, so I annotate the test with it. The same check goes into the joke and shayari tests too.